The list screen that shows feed articles leans on classes from Google's internal ads and measurement packages, and on opaque helper calls with meaningless short names. These do network detection, debug logging, the offline toast, action-bar setup, and scrolling to the upcoming festival. Nobody can tell what these calls do by reading them, and they can break whenever the ads library changes. The screen should behave exactly as it does now, but every call should go through the project's own utilities or the public Android, AndroidX and Firebase APIs.

Right now ListViewActivity works out `online` with `fe0.e(context)`, logs the feed URL through `bl.b`, and shows the offline cache message through `bl.i`. These classes live under `com.google.android.gms.internal.ads`. The action bar is set up with `n(true)` and `o()`. The festival list scrolls with `linearLayoutManager.i0(index)`. The remote cache check goes through `FileDownloader.getInstance().getReference()`. What the short names do is unclear from the names alone. The surrounding code makes the intent plain: a connectivity check, a debug log, a long toast, showing the up arrow and hiding the title, scrolling to a position, and reaching Firebase Storage.

I could add thin wrappers that keep the call sites looking the same. That would keep the internal-package dependency and the unreadable names, which is the actual problem. So I'm using the real names directly. That means `Log.d` for logging, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar, `scrollToPosition` on the layout manager, and `FirebaseStorage.getInstance()` for the metadata lookup. Connectivity becomes `ThemeUtils.isNetworkConnected(context)`, and the toast becomes `Toasts.showLong`, both project utilities. Other places set `Toasts.current` directly and show it only when `Toasts.enabled` is true. I still need to check that `showLong` respects that same flag, so this screen's toast stays suppressible in the same way.

Call sites shared with other screens have to move together. These are ListDetailsDirectActivity, ListDetailsActivity and LibDashboardActivity, along with their action-bar calls and connectivity checks. In ListDetailsActivity the result of the connectivity call is stored in a variable called `darkTheme`, which is misleading. I'm renaming it to `online` so the name matches what it holds. The dashboard's navigation listener and interstitial field should use the public types. DashboardTest also calls `FileDownloader.getInstance()`, so it has to switch to `FirebaseStorage` as well. Any leftover imports of the internal packages should go, and I'll search the project for remaining uses.

The behaviour to keep exactly is this. The scroll happens only for festivals and only when `upcomingFestivalIndex != 0`. The offline message appears only when the cache exists and `online` is false. The metadata request still attaches `ListFeedListener` with the same calendar, cache file and URL. Tests should confirm that being offline with a cached feed shows `offline_cache_msg` and makes no storage call. They should confirm that being online with a cache starts the metadata check. They should also confirm that the festival list lands on the upcoming index when it is non-zero and stays at the top otherwise. The existing DashboardTest feed-check assertions should still pass once the test uses `FirebaseStorage`.